The grid setup in the album publish screen uses a local variable named `__12` for the item spacing. The name says nothing about what the value means and reads badly. It should get a descriptive name. The grid's spacing and layout must stay exactly as they are.

In the setup code, I read the pixel size of `R.dimen.spacing_12` through `SizeUtils.sizeOfPixel` and store it in a local called `__12`. That value is then passed as all four offsets of the `BaseItemDecoration` on the `RecyclerView`, with a `ColorDecorateDetail(0)`. A name made of underscores and a number only repeats the dimension resource. Worse, it hides that the value is the uniform gap between grid cells. I'm renaming it `spacing` so the decoration call reads on its own.

Nothing changes in behaviour. The resource, the conversion call, the four arguments and the four-column `GridLayoutManager` all stay the same. I considered inlining the call four times or reading the dimension at each use, but a single named local is clearer and looks it up only once. The variable is local to this method, so there are no other references to update. No new test is needed. An existing layout or screenshot check, if there is one, should still pass unchanged.